On DM, checking whether lowering a decimal column's scale would drop stored digits fails when the column name is not all upper case, because the column is not found as named. The check should work for any column name and still report real overflow.

This DM method finds the most fractional digits stored in a column. It builds a query that subtracts FLOOR of the value from the value, strips the leading "0.", and takes the largest CHARACTER_LENGTH of what remains. The schema and table names are already wrapped in double quotes, but the column name goes into the query bare. DM folds bare identifiers to upper case, so a column created under a quoted mixed-case name such as "Code" cannot be found. The scale check, probably maximumScale, then fails instead of returning a count.

I will quote the column the same way the table is quoted, rather than folding the name to upper case, which would be wrong for a column that really is mixed case. Quoting makes the lookup case-sensitive, so callers must pass the column's exact database name. The merge code calls this with getFieldName and needs to call it with getDBFieldName, and the length check and the array-item columns need the same fix. A test should create a mixed-case decimal column holding fractional data, lower the scale, and expect the overflow message instead of an error.